The persistence helper decides whether its data file exists by building a path from a caller-supplied package name. If that name is not the app's own package, the check looks at the wrong file and can re-seed over real data. Reading the file can also leave a file handle open when object-stream setup fails. Both should be fixed.

In init, the existence check builds a File from getFilePath(packageName). The comment there already admits the weak point: the path only matches what openFileOutput writes if packageName is this app's own package. A wrong name makes exists() report false, and the first-run branch then writes an empty DEMO map over data that is really there. I could validate packageName or derive it from context.getPackageName(), but context.getFileStreamPath(PERSIST_FILENAME) resolves to the same directory openFileOutput and openFileInput use, with no string building at all. That makes packageName unused in init. I'll keep the parameter for now, since callers probably pass it. Whether getFilePath still has other users needs a look.

In the read method, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, in stays null and the finally block closes nothing, so the file handle leaks. I'll hoist fileIn out of the try and close it in the finally whenever in was never created. Closing in already closes the underlying stream. A test should check that a missing file on first init gets seeded, and that an existing file is not overwritten. It should also check that a corrupt file returns an empty map without leaking the stream.